The "alert us" report model holds a list of attached files, but callers have no simple way to ask whether a file of a given kind (photo, video, audio, and so on) is already attached, to fetch it, or to drop it. This makes replacing or removing a single attachment awkward. The model should answer and handle these per-type requests itself.

Today AlertezNous keeps its attachments in an ArrayList of ReporterFile and exposes only getters and setters. Any screen that wants to know whether a file of a given ReporterFileType is attached has to walk the list itself. I would rather put that logic on the model once. I plan a lookup that returns the first file whose getType() matches, or null when none does. A boolean check and a removal both build on that lookup. Using == on the type is fine as long as ReporterFileType is an enum, which I expect but should confirm.

There are two edge cases. If no file matches, the removal calls files.remove(null). On an ArrayList that just returns false and changes nothing, so no guard is needed. If the list somehow holds two files of the same type, only the first one is found and removed. That fits a model of one attachment per type, but callers should probably stop adding duplicates. Tests should cover these cases: the check is false on an empty list, the lookup returns the right file among mixed types, removing deletes only that type, and removing a missing type leaves the list unchanged.